The collapsing-header page's view model is still wired through the app's own wrapper layer (ViewModelQualifier, ViewModelParameters, ViewModelProvision, ViewModelFactories, ComponentScopes) instead of the AndroidX lifecycle and Koin APIs that the rest of the page code is moving to. The factory for CollapsingHeaderViewModel should be built on the standard ViewModelProvider.Factory and resolve from the host fragment's Koin scope. The page's configuration must still reach the view model as its parameter, and the fragment should keep working exactly as before.

SessionViewModelFactoryProvider currently produces a ViewModelProvision.Factory by passing the owner cast to ModelStoreOwner, the CollapsingHeaderViewModel class, a ViewModelQualifier, a ViewModelParameters producer and a scope from ComponentScopes.scopeOf(host) to ViewModelFactories.create. Those wrapper types are being dropped across the session classes: SessionViewModelLazy moves to fragment.createViewModelLazy with a Koin Qualifier, and SessionArgsProvider moves to yielding a ParametersHolder holding pageConfig. This factory has to match, so its constructor takes Qualifier?, Function0<ParametersHolder> and a plain Fragment, and invoke returns ViewModelProvider.Factory.

Rather than write a custom factory, I'll call Koin's getViewModelFactory, which wants a ViewModelOwner producer, the class, qualifier, parameters producer, a state slot, and a Scope. I wrap the owner via ViewModelOwner.from(ownerProducer() as ViewModelStoreOwner), pass null for state since nothing supplies saved-state here, and get the scope with (host as ComponentCallbacks).getKoinScope(). getViewModelFactory is marked internal in Koin, so invoke needs @OptIn(KoinInternalApi::class). The casts stay unchecked, so the doc comment keeps saying they throw if the owner or host don't implement the expected interfaces; I just update the interface name. The qualifier is always null from SessionViewModelLazy. A test should check that the fragment's viewModel resolves to CollapsingHeaderViewModel, gets pageConfig as its parameter, and lives in the fragment's ViewModelStore.